After the report component is destroyed, its periodic work keeps going. The cache flush keeps reposting itself every 10 seconds, and the send loop keeps retrying. A torn-down component therefore keeps touching its cache and sender and never lets go of its threads. Once onDestroy has run, both periodic jobs should stop.

Today cacheTask flushes cacheCenter and then always reposts itself to "ReportCacheThread" with a 10000 ms delay. Nothing ever stops that chain. sendTask also reschedules itself, with a 30 s retry whenever sending is blocked or there is nothing to send. onDestroy only calls eventor.removeAll(), which probably clears event listeners and does nothing to runnables already queued on ThreadCenter. So after destroy both loops keep running against a dead component.

I could try to cancel the queued runnables, but I'm not sure ThreadCenter offers a remove-by-runnable call for a named thread, and that still needs a look. A simpler fix is a volatile flag that onDestroy sets first, which each task checks on entry before doing any work or reposting. The flag has to be volatile because the tasks run on other threads. An instance already in the middle of running may finish one last flush or send and repost, but its next run returns without working or reposting. A test should call onDestroy, run both tasks, and assert that neither flushes, sends, nor reposts.